The error-screen binding class in the UI base module does not build. It refers to the data binding library through names whose meaning is unclear: a binding adapter `b_2` with a method `a`, a component type `f_2`, an includes type `ViewDataBinding.b_2`, and an id class `R.id_2`. None of these match the public androidx data binding API or the project's own resources. Until the class compiles against the real library, the error fragment cannot bind its reason text, its button labels or its container view. The screen should behave exactly as its comments describe.

This class is the data binding implementation for the error fragment layout. It holds a nullable static includes table typed `ViewDataBinding.b_2`. Its static block puts `R.id_2.base_error_main_container` into slot 4 of `sViewsWithIds`. Both constructors take an `androidx.databinding.f_2` component, and the public one maps five slots through `mapBindings`. In `executeBindings`, when `dirtyFlags & 0x5L` is non-zero, it calls `b_2.a(view, text)` on the negative button, the positive button and the reason view, passing the model's negative text, positive text and content. It imports `b_2` from `androidx.databinding.a`.

The logic is fine. The trouble is that these type and member names do not resolve against the data binding library or the generated resources. From how they are used, I read them this way. `ViewDataBinding.b_2` is the role of `ViewDataBinding.IncludedLayouts`. `f_2` is `DataBindingComponent`, the type `mapBindings` and the superclass constructor expect. `b_2.a` on a TextView with a CharSequence is `TextViewBindingAdapter.setText`. `R.id_2` should be `R.id`. The sibling binding classes use the same pattern: `a_2.a` on an ImageView lines up with `ImageViewBindingAdapter.setImageDrawable` there.

I could add small shim classes under those odd names and keep the references as they are. I prefer not to. That leaves the code depending on names nobody recognises, and it hides the real library contract. I could also replace the adapter call with a plain `TextView.setText`. That would probably change behaviour, because the library adapter skips the update when the text has not actually changed, and that avoids extra relayouts and cursor resets. So I use the real library types and the real adapter directly.

Several things must not move: the slot layout (root 0, reason 1, negative 2, positive 3, container 4), the count of 5 passed to `mapBindings`, and the dirty-flag masks. Texts still update only on `0x5L`, and visibility still updates on any bit of `0x7L`. Null texts from a null model still go through the adapter. The `BR` import already points at `com.baijiayun.liveuibase`, and the callback listener comes from this module's generated callback package, so neither needs changing here. The other binding classes in the live UI module need the same renaming. They also need their `BR` and `OnClickListener` references moved to the liveuibase package, which I handle alongside this file. Any remaining `_2`-style references elsewhere probably still need a look.

Compilation is the first check. Beyond that, a test should inflate the layout and set a model with distinct texts. It should then assert that the reason view and both buttons show them, and that the container is resolved from slot 4. Setting only the fragment should leave the texts untouched. Clicks on the two buttons should still reach `mCallback1` and `mCallback2`.